Callers across the app, including CloudStoreModel's check for MDB-category devices, use ListUtils2 for null-or-empty list checks. We want them to use the ListUtils helper in the same package instead, so there is one list utility to rely on. Behaviour must not change.

Right now CloudStoreModel asks DeviceCenter for the devices in CategoryType.MDB and returns ListUtils2.isEmpty on the result. The comment says this is true for an empty or null list. Many other classes make the same kind of call: adapters, dialogs, presenters, DeviceScanner, RecommendSceneManager. Having two near-identical helpers is confusing, so I am moving every caller to ListUtils in com.cydalin.common.util. It is a swap of the import and the call, with no local rewrite to a plain null-and-size check, which keeps the call sites consistent.

The main risk is semantics. I still need to confirm that ListUtils.isEmpty exists, accepts these list types, and treats null as empty. Several callers depend on that before they dereference the list, such as OutletPresenterImpl's first-channel check and the door-lock loop. I also need to find every remaining ListUtils2 reference before deciding whether it can go. A test should check that isEmpty returns true for null and for empty lists, and false for a list with elements.